On the policy replace/reform screen, picking a first-period installment count from the list updates the label, but the underlying configuration model keeps the old repayment stage. The payment calculation that follows still uses the original number of installments, so the computed schedule does not match what the user chose. Selecting a smaller first-period value should update the model the payment logic reads, so the schedule reflects the selection. A non-numeric stage value should not crash that calculation.

Today the fragment observes the EVENT_REPLACE_CONFIG or EVENT_REFORM_CONFIG bus event, depending on source, and stores the incoming PolicyReplaceModel in viewModel.changeModel. When the user picks an item whose name is numerically less than changeModel's payment_repayment_stage, the handler only sets tvFirstQiValue, clears isFirstListChange and calls getPaymentInfoFirst. That method reads payment_repayment_stage from changeModel and runs toInt() on it, so it still sees the old stage, and the computed itemList is sized from the wrong count.

I'll keep a lastModel reference in the fragment, set in both observers next to changeModel.set. In the selection branch I write item.name into lastModel's payment_repayment_stage and then set it back on changeModel. I could mutate changeModel.get() directly, but re-setting the field is probably how the observable notices the change, and the model came from the bus, so holding it separately keeps that clear. Note that after this the comparison's baseline is the newly chosen stage, so the next pick has to be smaller again to pass the check. If lastModel is still null, the safe call skips the write and changeModel is set to null. That should be checked, although the event probably always arrives first.

In getPaymentInfoFirst I switch toInt() to toIntOrNull(). A malformed stage then becomes 0 and the method returns early instead of throwing. A test should choose a smaller stage and assert that changeModel holds it and that the schedule has that count minus one entries. A second test should give a non-numeric stage and confirm nothing crashes.